When the private video player is released, for example when the app goes to the background, and then set up again, the repeat-one setting is lost and the plain repeat icon comes back. Repeat-one should survive a release and re-initialise, as position and window already do.

Right now releasePlayer in PrivateVideoFragment saves playWhenReady, playbackPosition and currentWindow before calling player.Q() and nulling the player. It never saves the repeat mode. On initialise, the code checks player.x() != 2 on a brand-new player. That player probably starts with a repeat mode other than 2, so the check resets it to 0 and shows ic_baseline_repeat_24. The user's choice is thrown away on every release cycle.

I'll follow the existing pattern: a repeatMode field, defaulting to 0, filled from player.x() in releasePlayer and applied with player.r(repeatMode) just before the existing check. Keeping the check after the restore means mode 2 survives while any other value is still reset to 0. VideoStreamPlayer has the same gap and needs the same treatment. A test should set repeat mode 2, release and re-initialise, and then assert that player.x() is still 2. It should also check that a saved mode of 1 comes back as 0 with the plain icon.